The singleton accessor in the configuration list classes, such as ListaEntiT3, ListaEntiAccise, ListaEntiLocali, ListaCodCatastali, ListaSediInps, ListaAltriEnti and ListaBancheConv, is spelled "getIstance". The Javadoc and inline comments that mention it repeat the typo. The misspelling makes the code harder to search for and easy to mistype. It also looks careless next to the conventional name. I want the accessor spelled correctly and consistently in every one of these classes, including the comments that refer to it, with no change in how the lists are loaded, cached, refreshed or read.

Today each list class keeps a static instance that a private static synchronized getIstance builds lazily. If instance is non-null it is returned. Otherwise the class loads its configuration file through the constructor and stores the result. The public static helpers all go through this accessor: getVEnti, getFileName, getVersione and getVersioneData, plus private lookups like getLstHEnti. The helpers that catch IOException fall back to an empty string, "000000" or the epoch date. In ListaEntiT3, refresh sets instance to null so the next call reloads the file. Nothing is functionally wrong. The name is simply misspelled, and the misspelling has spread to the comment on the instance field, to a comment inside refresh, and in ListaSediInps to a Javadoc line reading "Ottiene istance."

I will do a straight rename to getInstance in each class and update every call site and comment that mentions the old name. Because the accessor is private in each class, callers should live only inside the same class. That should make each rename self-contained. I still want to search the whole project for "getIstance" in case reflection, subclasses or other list classes I haven't opened use the same spelling. I will not add a deprecated alias: a private method has no outside users to protect. I will also leave the method bodies, the synchronized modifiers and the fallback values exactly as they are, so behaviour is identical.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Any existing tests should pass unchanged. A useful test would confirm that getVersione still returns "000000", getFileName still returns an empty string and getVersioneData still returns the epoch when the file cannot be loaded. It should also confirm that a successful load returns the same cached instance on repeated calls.